The parameters of the REST binding stub for diagram management are called `inElems` or `inElem`. These names say little about what the caller passes, and they don't read like the names used elsewhere for the same service operations. The operations are createDiagram, both createOrUpdateTemplate overloads, getDiagramMembers, openDiagram and saveDiagram. I'd like the parameters and their Javadoc `@param` tags to use descriptive "input data" names, consistent with the service's operations. The drag-and-drop management stub should get the same treatment. Behaviour, wire calls and method signatures as seen by callers must stay exactly as they are.

Today each operation in `DiagramManagementRestBindingStub` takes its input as `inElems` for the array-taking methods or `inElem` for the single-structure template methods. It does the same thing every time. It marks the monitor start, wraps the input in `_args1`, and calls `restSender.invoke3` with the port name, the operation string and the interface class. The array methods cast the input with `(Object[])`, and the whole array becomes one argument. The template methods pass the structure as it is. The Javadoc `@param` tags repeat the same short names.

The need is readability and consistency rather than a defect. "Elems" hints at the array shape but not at the meaning, and the surrounding docs already describe these values as "structures of input data." I plan to use `inData` across the 2011-06 methods and `inputData` for the 2012-09 `createOrUpdateTemplate` overload that takes `CreateOrUpdateTemplateInputInfo1`. That overload probably mirrors how the 2012-09 interface declares it, though I still need to confirm that against the abstract declarations. In `DNDManagementRestBindingStub`, `createAndPaste` and `createConnectionPortsAndConnect` move to `inputData` in the same pass.

I keep this to a pure rename. I could also touch the casts, the `_args1`/`_retVal1` locals, or the way port names and interface classes are paired. But the comments in the file spell out that pairing on purpose: the 2012-09 port with the 2012-09 interface class for the `InputInfo1` overload, and the 2011-06 port for the rest. The cache-keeping rule on the exact, case-sensitive value "true" stays untouched as well. Changing any of that would mix a behavioural change into a cosmetic one. So every use site keeps its current form, `{ (Object[]) inData }` or `{ inData }`, and only the identifier changes.

There are a few edge cases. The `(Object[])` cast on the array parameters doesn't change what gets passed. An array initializer holds the whole array as one element with or without it, but the cast stays so that only the identifier changes. Each `@param` tag has to name the new identifier exactly, or doc linting will flag a mismatch. The deprecated 2011-06 `createOrUpdateTemplate` keeps its `@Deprecated` and `@Override` annotations. Because the two overloads take different types, giving one `inData` and the other `inputData` doesn't create any ambiguity. Java overriding doesn't depend on parameter names, so the `@Override` annotations still hold. Callers compiled against the abstract service see no signature change. The only place a name change could show is reflection over parameter names when the build keeps them, and nothing here looks likely to depend on that, though it deserves a quick check.

Outside these two stubs, I should check whether other binding stubs in the same package use `inElems`. If they do, they should probably be renamed too so the naming doesn't split across sibling classes. I also want to look at whether the abstract `DiagramManagementService` and `DNDManagementService` declarations use these names. If they don't, aligning them would be a natural follow-up, but it isn't required for this to compile.

For tests, the point is that nothing observable moves. Each operation should still reach `invoke3` with the same port name constant, the same operation string, the same interface class, and an argument array of length one holding the caller's input. For the array methods, that one element should be the array itself, not its items. A test that captures the `_args1` passed to a mocked sender for createDiagram and for the 2012-09 createOrUpdateTemplate would cover both shapes. A Javadoc lint pass then confirms the `@param` tags match.